Across the profile and doctor-advice screens, local variables have cryptic names like `b` for a Bundle and `str` for returned text. They make the code harder to read and review. I want descriptive names so intent is clear at a glance, with no change in behaviour.

In parseIntentBundle of DoctorAdviceDetailActivity, the intent's extras go into a local named `b`. The method then reads sessionId, name, img_url and is_reply from it into inquiryStreamFormId, toNick, avatarImagePath and isReply, after null checks on the intent and the bundle. The single-letter name gives no hint of what the object is. The same pattern appears elsewhere: `b` in the profile, account and balance activities, and `str` in the edit-result branches of ProfileMyDetailActivity. So this is a consistent rename across those files.

I'm renaming `b` to `bundle`. The extra keys, the null guards and the field assignments stay exactly as they are. It's purely local, so there are no callers to update and nothing new for a test to pin down. I still need to check that `bundle` doesn't shadow a field or another local in this class. A compile and a quick open of the screen should confirm the extras still arrive.